The main screen's menu does not behave like a menu. Opening the drawer shows the same flat screen list that appears when no screen is open, so there are no tabs to switch between and no groups to fold. The active tab's key also sits in the top bar as plain text. Pressing the system back button on an open screen's page does not return to the screen list. I want the drawer to show the menu's tabs (when there is more than one) and the open tab's groups, each able to fold its screens away. I want back to leave an open screen.

In the content lambda of yl3.f, the drawer branch and the "no screen open" branch are one condition: `drawer.isOpen() || open == null`. Both call ComposeHelpers.ScreenListContent, then the scout screen's runs. The drawer therefore adds nothing over the home list. It has no tab switcher and no per-group folding, even though the class already holds activeTenant, selectedTenant, menuSections, onToggleSection and onSelectScreen, which are the pieces a tabbed, foldable menu needs. The top bar is the only place the tab shows up at all, as " · activeTenant" after the title.

I'm splitting the condition. When the drawer is open, a private drawerContent(toolSet, c) draws the menu. When the drawer is closed and no screen is open, the existing ScreenListContent path stays as it is, including the scout runs. I'd rather not change ScreenListContent itself. It serves as the home page and is shared, and the drawer needs a different shape: tabs above, then only the active tab's groups. Inside drawerContent I iterate ScreenRegistry.screens.tabs and show a button only for tabs whose key appears in toolSet.tenants as a TenantOption. I show the whole row only when toolSet.tenants.size() > 1, because a single tab is noise. The active tab is marked by bracketing its label. Choosing a tab writes selectedTenant. Then, for each ToolGroup from toolSet.groupsFor(activeTenant), the group title is a button that calls onToggleSection with the group id. If that id is not in the folded list read from menuSections, the group's screens follow as buttons that call onSelectScreen.

With tabs now visible in the drawer, the tenant text in the top bar is redundant, so I'm dropping it. The top bar keeps the title, the sync button and the actions. A few things need a look. groupsFor has to cope with activeTenant being null, which the old top-bar code guarded against. The TenantOption equality used by contains must match on the key. Tapping a screen in the drawer should close the drawer, or the page stays hidden behind the menu. I expect onSelectScreen or the navigator handles that, but I haven't confirmed it.

For back, I register a BackHandler in f before the layout, enabled only while open != null, that calls navController.popCurrent(). When no screen is open the handler is disabled, so back falls through to the activity's default behaviour. That matches what a navigation host's back handler would do. Whether popCurrent lands on the screen list or on a deeper previous screen depends on the controller's stack. That is the behaviour I want.

The class comment is updated to describe the new layout. The top bar no longer mentions the tenant. The account menu and its page now come before the body. The body is either the drawer (tabs and groups), the screen list while no screen is open, or the open screen's page.

A Robolectric test should drive the whole flow. It signs in and picks a tenant, then opens the menu and taps one tab. It asserts that tab's screens are present and another tab's are absent. It then taps a second tab and checks that its screens replace the first tab's. Next it taps a screen and checks that the text after "Menu" is that screen's title and that the drawer's entries are gone. Finally it presses back and checks for "Home" with the full screen list. The test launcher needs a "back" step that calls onBackPressed on the activity, and its doc comment should list that step.